When an order is submitted with a time card coupon, the payment step uses the wrong data: it sends the chosen contact's id where the time card payment expects the service being ordered, so paying with a time card does not work as it should. Time card orders need to be paid against the ordered service. Other coupons, and orders without a coupon, should keep going to the normal pay screen.

Once the order is placed, OrderSubmitCallback checks activity.couponId. If it is set, it looks the coupon up in CouponDao and reads its type. For "timecard" it shows a waiting dialog and calls the time card request with the callback, orderId, couponId, "1" and activity.contactId. Every other case calls startPay with totalPrice and payPrice. The last argument is the bug: a time card is tied to a service, so it should be activity.serviceId, not the contact. The callback also still uses the old helper names: StringUtil.isEmpty, Coupon.getType and payByTimeCard. The order screen already uses StringUtils from common.web, and CouponSelectActivity reads coupons through getCouponId. So I'm switching to StringUtils.isEmpty, getCouponType and payTimecard. I still need to confirm that the last two exist with the same arguments.

The branch structure stays the same. The getCoupon lookup still assumes the id is in CouponDao, as the comment says. CouponSelectActivity can return "-1" for no coupon, which is not empty, so I need to check how the activity stores that value before this lookup. A test should place an order with a time card coupon and assert that the time card call gets serviceId, and that a non-timecard coupon still reaches startPay with both amounts.